The message-screen test carries its own private copies of helpers: finding a tab's fragment view, reading and counting list rows, publishing a post, and checking that one user follows another. Sibling test classes, such as the search test, have their own slightly different versions of the same things. The tests drift apart and are harder to read side by side. I want the message test to use the common test-base vocabulary for pages, lists, posts, comments and follow checks, with no private copies. Both of its scenarios must keep checking exactly what they check today.

HomeMessageActivityTest has two scenarios. The first has one user comment twice on and star another user's post, then opens the message screen. It checks the tab titles "评论(2)" and "点赞(1)", sends a comment, and follows the liker. The second checks that the like tab shows the server's total of 21 while only 20 rows load. To get there it defines a private static `page` that walks `getSupportFragmentManager().getFragments()` and returns the first matching fragment's view, or throws an AssertionError. It then uses `list(view, R.id.rcv)` to get the RecyclerView, `post` and `comment` from its base, a `follows(me, qiang)` check, and `getAdapter().getItemCount()` for counting. SearchActivityTest does nearly the same fragment walk in its own `list`, and it also hand-rolls follow lookups by scanning the store's JSON text. That duplication is the real problem.

The shared base, AppTest, is gaining fragment, RecyclerView and JSON imports, a per-user token map and a `text(View, int)` overload. So the natural home for `page`, `count`, `has` and the post and comment helpers is there, or in PeopleTestBase. I drop the local `page` and `androidx.fragment.app.Fragment` import and rely on the inherited `page(activity, type)`. The shared `page` should still fail loudly when no fragment of that type exists. Otherwise a broken screen turns into a NullPointerException far from its cause.

For lists I call `findViewById(R.id.rcv)` on the page view directly instead of a separate `list` wrapper, and pass the result to `row` and `count`. That only works if those helpers take a RecyclerView, and the generic `findViewById` infers that type. I need to confirm the base signatures match. Counting through `count` instead of reaching into the adapter keeps the 20-versus-21 assertion the same: the rows loaded come from the adapter, and the tab text comes from the server total.

Publishing goes through `publishPost(userId, community, content)` with a community code; I use "U-message" here. Comments gain an explicit target type, "1", before the post id, probably to match how the server distinguishes posts from videos. Starring seems no longer to be inherited in the form this test used. I keep it as a small local `star` that calls `api(userId, "POST", "/app/user/star", ...)` with `targetType` "1", built with the shared `json` helper. Whether star belongs in the base later still needs a look, because the search test may want it too. The follow check becomes `has(server.store.follows, "userId", me, "targetUserId", qiang)`. That checks both fields of one record, which is stricter than the old text scan in the search test, which only matched the target id.

Elsewhere, SearchActivityTest moves from ContentTestBase to PeopleTestBase and builds its `list` on `page`. PostTestBase loses its own publishing and HTTP plumbing, since that now lives in AppTest. Whichever old helpers this test called, such as `post`, `list` and `follows`, must either still exist or have no remaining callers. I should grep before removing them.

The tests should keep pinning the same behaviour. The tab titles must reflect the comment and like counts. The newest comment must sit in row 0 both before and after sending. The sent comment must carry content, userId, targetId, targetUserId and parentId "0". The follow button must go from "关注" to "已关注" with a matching follow record on the server. The like tab must read "点赞(21)" while its list holds 20 rows.